Several Robolectric tests check that something shown on a screen survives the app going to the background and coming back. Each one repeats the same boilerplate: build a themed AppCompatActivity, show the content, idle the looper, save the state, run it through a parcel, then restore into a fresh activity. PopTest keeps its own private copy of this sequence, and the others inline it. I want one shared, readable way to say "restored from the background" so these tests stay short and consistent across modules.

Today the bottom-sheet test in MBErrorDialogFragmentTest builds an AppCompatActivity with the AppCompat Light NoActionBar theme. It shows an MBBottomSheetDialogFragment, idles the main looper, and pauses and stops the activity. It saves the state into a Bundle, writes that bundle to a Parcel and reads it back, then sets up a second activity from it and idles again. The same steps appear in DealerTest, PresalesJobsTest, and in a private helper in PopTest. The sequence matters because it mimics the system parcelling saved state, which catches fragments whose arguments can't survive that trip. Being copied everywhere, though, it is easy to let drift, for example by forgetting the idle after show.

I'm pulling the helper out of PopTest into an object SavedState in the shared com.ixtatia.robolectric test package next to ScreenCheck. That makes it reachable from every module's tests, rather than leaving each test class to carry its own private copy. Its signature stays the same: it takes a lambda that receives the first activity and returns the restored one. The helper idles after show, which the old inline sheet test also did, so behaviour is unchanged. In this file the test passes `it.supportFragmentManager` to show the sheet, then looks up the "sheet" tag on the returned activity.

With the boilerplate gone, this file no longer needs the Bundle and Parcel imports. Looper is still imported here, probably for other tests, so it stays. The other test files drop their now-unused imports the same way. The assertions stay exactly as they are: the content layout resource and the "Choose a colour" title must still be there after the parcel round trip.